The order refund log service only accepts an OrderRefundActivity as its lifecycle owner. That stops it being reused from a fragment or any other lifecycle-aware host. It should accept any lifecycle owner, as the other order, checkout and shipping log services are being changed to do.

Right now OrderRefundLogService takes an OrderRefundActivity in its constructor and in LogServiceFactory.create, and passes it straight to AbsLifeCycleAwareLogService. Nothing in the class appears to need activity-specific members; the base class just needs something with a lifecycle. Pinning the concrete activity type makes the logging layer import the presentation view class, and it blocks hosting the screen elsewhere.

I'll widen both the constructor parameter and the factory signature to androidx LifecycleOwner and drop the activity import. The constructor and the factory must change together so they stay consistent. Existing callers passing the activity still compile, because an activity is a LifecycleOwner. I'll keep orderUuid as it is. If any injection setup or test constructs the factory by its concrete type, it probably needs a check. A test should confirm that a plain LifecycleOwner can build the service and that resume events still carry the order uuid.